Several test teardowns wait for a cancelled view model's coroutines to finish, each with its own copy of the same code. Others never wait: the event collector's own scope and one lambda dispatcher test. A coroutine resumed by a database write can still be running on another thread when the test's main dispatcher is reset. Every teardown should wait the same way before that happens.

In tearDown, HomeEventCollectorTest cancels its own scope and clears the view model. It then blocks on the view model scope's job with runBlocking, and only after that calls Dispatchers.resetMain. Nothing waits on the collector's own scope. Because the test's main dispatcher is unconfined, a collector that a database write resumed keeps running on that writer's thread. It can outlive the teardown and touch the main dispatcher after it is gone. The same runBlocking-and-join lines are copied across the view model tests, and the LambdaDispatcherTest case that clears its view model does not wait at all.

I'll move the wait into one CoroutineScope.awaitEnd extension next to awaitHistoryCleanup and call it for both scopes. The scope is cancelled, then awaited, then the view model is cleared and its scope awaited. The helper reads the job before joining. It only works on a scope that has already been cancelled, otherwise join can hang. The collector scope probably carries a Job, but that needs a look, because coroutineContext.job throws without one. The database stays open on purpose. A test should show that teardown returns and that nothing runs on the main dispatcher after the reset.